The alloying recipe importers, including the Forbidden Arcanus converter, and the recipe viewer plugins each hard-code the same numbers. Those are the three-input lane limit, the 100-tick default processing time, and layout sizes such as the crusher's 109×36. If any of these values changes, every copy has to be found and edited by hand, and they can drift apart without anyone noticing. These should come from one shared source so the importers and viewers always agree with the machine.

In ForbiddenArcanusRecipes the conversion rejects a recipe when its inputs are empty, when there are more than 3 of them, or when any count exceeds MAX_LANE_COUNT. The required_materials form falls back to 100 ticks when no positive duration is given, and the first/second pair form passes 100 as the default to cookingTicks. ExternalAlloying repeats the same 3 and 100, and the EMI plugin loops over exactly 3 input slots. So the furnace's lane count and default processing time each exist as several independent literals. I want the alloy input type to own the lane count, as AlloyRecipeInput.LANES, and AlloyingRecipe to own the default, as DEFAULT_PROCESSING_TICKS. The importers then reference those instead of restating them. I prefer this to a private constant in each importer, because that would only move the duplication around.

Behaviour must not change: the inclusive bound stays "more than LANES rejects", and the fallback stays 100 ticks for both recipe shapes. The comment in this file saying 100 "unlike the 200 used by cooking()" still holds, since only cooking() uses 200. The new import of AlloyRecipeInput is needed. Alongside this, the viewer plugins switch to layout constants such as CrusherLayout.WIDTH, TankRecipeLayout.WIDTH and FluidGauge.HEIGHT, and ExternalAlloying inlines a single-use JsonArray local. A test should check that a three-input recipe converts and a four-input one does not. It should also check that a missing or zero duration yields the default tick count for both shapes.